The InputField composable takes its visual transformation as the project-local input.VisualTransformation type, not the standard Compose one. Callers that already hold a Compose VisualTransformation, such as a password mask or a formatter, cannot pass it straight in. InputField should accept Compose's own VisualTransformation for its parameter and its resolved default, so that it works with the rest of the Compose text APIs.

Today the file imports input.VisualTransformation, and both the visualTransformation parameter of InputField and the local resolvedVisualTransformation use that type. Whatever text field sits underneath probably expects Compose's own androidx.compose.ui.text.input.VisualTransformation, so the local type is a mismatch. It forces callers into an extra adapter step. I plan to swap the import for androidx.compose.ui.text.input.* and write the fully qualified name at both the parameter and the resolved local. Spelling out the full name in those two places keeps the meaning clear even though input.TransformationDefaults is still imported. That import stays, because the default value probably still comes from there.

That leaves the important follow-up. TransformationDefaults, or whatever provides the default when the defaults mask leaves the parameter out, must now return a Compose VisualTransformation. The same goes for every call site of InputField. Those live in other files and still need a look. A test should render InputField with a Compose VisualTransformation.None and with a password-style transformation. It should check the displayed text, and check that leaving the argument out still resolves to a working default.